The focus listeners that draw the yellow and black highlight boxes pass a bare 0 to GradientDrawable.setShape. Readers have to know or look up that 0 means a rectangle, and some listeners carry comments just to explain it. The shape should be stated by name so the intent is clear.

In YellowFocusListener, when the field gains focus, the handler builds a solid #FFF4DD11 GradientDrawable and calls setShape(0). It then rounds the corners to 10.0f and adds an 8-wide stroke, green when selectedId is R.id.a1 and blue otherwise. The 0 is the value of GradientDrawable.RECTANGLE, so the drawing is correct, but the magic number hides what is meant. The black and focus-highlight listeners have the same call and keep a comment that decodes it. I'll use GradientDrawable.RECTANGLE in each. That beats keeping the literal with a comment, because a comment can drift from the code and the named constant explains itself.

Since the constant equals 0, nothing a user sees changes. Where a comment only translated the 0, I'll drop that part. Where it says more, such as the corner-radius note or the note about the uniform stroke in the dark listener, I'll keep that part. The other listeners that still pass a literal 0 need a look. A test could check that the focused field's background is a GradientDrawable with rectangle shape and corner radius 10.